When several review photos upload at once, the comma-separated list of picture ids sent with the order review can come out wrong. Ids can be lost or garbled, or the wrong id can be added, because each upload thread writes the same shared values. Every upload thread also stays alive forever after its work is done. So each photo leaves a stuck thread behind for as long as the screen is open. Every successful upload's id should reliably end up in the submitted list, and upload threads should finish once their upload is done.

Right now each picked photo starts a thread that calls Looper.prepare, saves the bitmap, uploads it and stores the result in the field temp_pics. It then checks temp_pics and appends it plus a comma to pics, and finally calls Looper.loop. Nothing ever quits that looper, so loop blocks and the thread never ends, even though its own comment admits this. The second upload path further down uses the same pattern of writing temp_pics and then reading it back to append to pics. newGoodsCommentsubmit reads pics on the calling thread, strips the trailing comma and puts it into params.

Two things go wrong when uploads overlap. First, temp_pics is one field shared by all threads. Between a thread writing it and reading it back, another thread can overwrite it, so the null check and the append can use another upload's id. That can duplicate one id and drop another. Second, pics += … is a read-modify-write on a shared String with no lock, so two threads can each read the old value and one append is lost. The submit side can also read pics while a thread is halfway through an append.

My fix is to keep each upload's result in a local id and use only that for the check and the append. I still assign temp_pics so the UI code that reads it keeps behaving as it does now, stale value included. I guard the append with synchronized on MyOrderPLActivity.this and take the same lock in newGoodsCommentsubmit around building the "pics" param. I'm assuming `this` there is the activity, which needs a check. If that method sits inside an anonymous class, the lock would be a different object. I could have switched pics to a thread-safe collection, but that would change the field's type everywhere it is used. One shared lock fixes the race with the least change. For the looper, I call Looper.myLooper().quit() before Looper.loop(), so loop returns straight away and the thread exits.

Edge cases: if UploadFile or ImageTools post anything to this thread's looper, such as a Toast or a Handler, those messages won't be handled once the looper has quit. That needs a look. The order of ids still follows the order uploads finish, and pics is still never cleared after submit. A test should start several uploads together and check that pics ends up with exactly one entry per successful id. It should also check that each upload thread has ended once its upload is done.